The loot table setup for CONTAMINATED_SLATE is hard to read because the builder chain is wrapped in redundant casts to LootPoolEntryContainer.Builder and LootPoolSingletonContainer.Builder, and their imports exist only for those casts. Tidy it so the OMNIDUST drop with its uniform count of 1 to 3 reads plainly. Behaviour and generated loot must stay the same, and the file should stay easy to maintain.

Today the CONTAMINATED_SLATE entry in ModBlockLootTables passes a lambda to m_246481_. The lambda builds a LootItem for OMNIDUST and attaches a SetItemCountFunction with a UniformGenerator from 1.0 to 3.0. It hands that to m_246108_ and then to m_247502_. Along the way the item builder is cast twice to LootPoolSingletonContainer.Builder, and the result of m_246108_ is cast to LootPoolEntryContainer.Builder. The builder calls probably already return types that fit those parameters through generics. If so, the casts add noise and no type safety, and they are the only reason the two entry imports are there.

I will drop the casts and both imports and leave the call chain itself alone. The same count function attaches to the same item and is passed through the same helpers, so the generated table should be the same. I am not rewriting it with a different helper, because the goal is readability, not a new loot shape. The real risk is compilation: if any of m_79078_, m_246108_ or m_247502_ needs the wider type by inference, the build breaks. So I will compile and run data generation, then check that the contaminated_slate table still yields OMNIDUST with a uniform count from 1 to 3. The same kind of cast and array cleanup is being made in the entity, event, tier and armor files alongside this one.